The post list's banner area stays blank even when there are adverts to show. The else branch for a non-empty advert view list does nothing. Users should see the adverts as a swipeable banner, with an indicator showing which page is current.

In PostBaseListBar the banner block checks whether mViewList is null or empty and does nothing if so. In the other case the branch is also empty, so advert views that have already been built never reach the screen. The layout held by vh.ll_banner probably already has a pager with id vp_banner, and mIndicator already exists as a field. What is missing is the wiring: find that ViewPager, give it an adapter over mFlipperData and mViewList, and attach the indicator to it.

I'll add AdvertImagePagerAdapter, which takes the context, the flipper data and the views. That keeps the page logic out of the bar. I'll also use an indicator that draws one dot per adapter page. Its setViewPager removes the listener from any pager it was attached to before, so binding it again on refresh should be fine. I still need to check whether a new adapter on every bind causes flicker. A test should check that a non-empty view list gives the pager as many pages as there are adverts, and that the indicator follows page selection.